In the cart's edit mode, ticking individual products inside a store group does not hold. Whenever the group row is rebound, for example after a refresh or scrolling, every product checkbox in that store jumps back to the store's shared tick state, so the user's own choices vanish. Each product should keep and show its own edit-mode tick across rebinds. Select-all and leaving edit mode should still reset the ticks. This matters because the ticks decide which products a bulk action such as delete applies to.

Right now `CrossCartListAdapter` has a single `editAllCheck` flag, and in edit mode `convert` calls `cb_item.setChecked(editAllCheck)` for every row. Outside edit mode it uses `item.isCheck()`. The group row in `CrossCartNodeProvider` builds `editMap` on each bind, but it fills every product from the store's entry in `getStoreCheckMap()`. It also already keeps a nested `editCheckMap` with per-product values. So the per-product state exists, but neither the rebuilt map nor the child adapter uses it. Every rebind therefore shows one value for the whole store.

The fix has two parts. In the provider, when the store entry already exists, I fill `editMap` from `editCheckMap.get(itemPos)` for each product index instead of from the store flag. Then I hand that map to the child adapter through a setter. In the adapter, edit mode reads `editCheckMap.get(getItemPosition(item))` whenever a map was given, and falls back to `editAllCheck` otherwise. That keeps the constructor unchanged and leaves a path for callers that never set a map.

`setChecked` takes a primitive, so a missing index would unbox null and throw. I have to confirm that both branches in the provider fill every product index, including the first-bind seeding branch. The store-checkbox handler still writes each product's value and the store entry before `notifyItemChanged`. Its comment should now say the entry drives the store box rather than rebuilding `editMap`. A test should tick one product in edit mode, force a rebind, and check that this product alone stays ticked. It should also check that select-all resets every product, and that normal mode still follows `item.isCheck()`.